On the search screen, tapping a section's "show all" row sometimes expands the wrong results. If a newer search finishes in the background between the list being drawn and the tap, the extra contacts, groups or chat messages come from that newer search. They do not match the first three rows above them. The expanded rows should always continue the results the user is looking at. Separately, a search that finishes while the screen is closing should never crash when it tries to post its results back to the main thread.

The search runs off the main thread. When it finishes, it builds a Message carrying mCheckSearchKey and sends it through handler, whose handleMessage runs on the main thread. The render step then takes contacts, groups and messages and cuts each down to three rows with limitResults. It passes the full lists to appendResults so the show-all rows (types 6, 7, 8) can be built. Later, the click handler for those show-all rows loops from index 3 to the end of contacts, groups or messages and inserts the remaining rows under the first three.

The click handler reads contacts, groups and messages when the tap happens, not as they were at render time. Because the click handler can reach them, these are probably fields that the background search writes. A later search for a new keyword can replace them before its own render message is handled, or while an older render is still on screen. The show-all tap then appends items from a different result set than the one drawn. The index < size bound avoids an out-of-range read, but the rows can be wrong, duplicated or missing.

My fix is to snapshot the three lists at render time into fields owned by the UI: shownContacts, shownGroups and shownMessages. These fields are written only in the render path on the main thread. Both appendResults and the cases 6, 7 and 8 in the click handler will read from them. Then the first three rows and the expanded rows come from the same references. I considered making the background search skip writing the fields until render, or cancelling stale tasks. Both touch the task plumbing more widely and still leave the click handler tied to shared state. A main-thread snapshot is the smallest change that makes the drawn list match its expansion.

The handler has a similar timing issue. onDestroy sets handler to null on the main thread, while the background task checks handler != null and then calls handler.sendMessage. The field can become null between the check and the call. I will read it once into a local Handler and use only the local. A message sent to a finishing activity is still possible, but the null dereference is gone.

Edge cases remain. The snapshot only holds if the background search assigns new list objects and does not clear and refill the same ones in place. That still needs a look. If it mutates in place, the snapshot shares the list, and the subList view from limitResults could even fail after a structural change. Before any render, the shown fields are null. Show-all rows exist only after a render, so the click handler should never see null, but I will confirm no other path reaches cases 6–8 first. An empty result shows llEmpty and never creates show-all rows. When there are exactly three items or fewer, appendResults presumably adds no show-all row. I will check that and leave that logic unchanged.

A test should render results for one keyword and then replace contacts, groups and messages with another search's lists without rendering. Tapping each show-all row should still insert items 3 onward of the first search, directly under its first three. A second test should let a search task finish after onDestroy and check that nothing throws and no message is sent.